Tapping the clear icon at the right end of the contact search field often fails to clear it, or clears it when the tap lands elsewhere. It depends on where the field sits on screen. The clear tap should work wherever the field is placed, the same as in the other search boxes.

Right now AssignContactTouchListener compares motionEvent.getRawX(), a screen-absolute coordinate, with autoCompleteTextView.getRight(), which is relative to the view's parent. The test only lines up when the parent starts at the screen's left edge. If the field is nested, padded or inside a dialog, the offset shifts the hit zone. Then taps on the icon can miss it, or taps short of it can clear the text. The fix is to use one coordinate space. getX() is relative to the view that gets the event, so comparing it with getWidth() minus twice the drawable's width gives a zone anchored to the field itself. That is simpler than converting getRight() to screen coordinates through getLocationOnScreen.

The same mismatch appears in each SearchClearTouchListener and in SearchClearTouchListener2, so they get the same change. The explanatory comment above the check in one SearchClearTouchListener uses raw x, so it probably needs a look. A test should place the field at a non-zero offset in its parent and check two things. A release at local x just inside width minus twice the icon width should clear the field. A release just outside it should not.